The step that finishes setting up the submitted-survey screen is hard to read and maintain. It adds its fragment through a transaction class and methods with unclear one-letter names, not through the normal fragment-manager API. The view model's loaded data also sits in a field with the generic name "model", which doesn't say what it holds and doesn't match the descriptive names other screens are moving to. The screen should behave exactly as it does now: same title, navigation menu, five breadcrumbs and survey fragment in the container. The code should read plainly so future changes are easy to review.

Right now the task casts the host to SubmittedCallback to reach the activity. It stores the loaded SurveySubmittedActivityModel in activity.viewModel.model and reads everything back through that field: the book features for the navigation menu, the book title, the feature list used to find the survey feature's title, and the survey title. Then it builds the fragment with a survey_id argument. It creates a d.n.b.a from the support FragmentManager, calls g with R.id.container and the fragment, and then calls c. Those names say nothing about what they do, so a reader has to guess the semantics.

I'll switch to fragmentManager.beginTransaction(), then replace(R.id.container, fragment) and commit(). The existing g call is most likely a replace into the container and c most likely a plain commit, so I'm mapping them one to one rather than picking add or commitNow. Those would change behaviour if the container already holds a fragment, or change when the fragment becomes attached. I'm keeping commit rather than commitAllowingStateLoss for the same reason. If this Runnable can run after the activity has saved its state, commit will throw. That risk exists now as well, and whether it can really happen still needs a look.

For the field, I'll rename the view-model property to submittedModel so it says what it holds, in line with the renames elsewhere (surveyResponses, announcementDetails). The comment about storing the model first still holds, because every later read except the activity title goes through activity.viewModel. The declaration in SurveySubmittedViewModel has to change too. So do any other readers of viewModel.model, probably the activity itself or fragments that reach into the view model. I need to search for them, since a missed one fails to compile.

A test should run the task with a stub SubmittedCallback wrapping the activity and a model that has known titles. It should then check three things: viewModel.submittedModel is that model, the activity title is the survey title, and the breadcrumb adapter has five entries in the order book, empty, feature, empty, survey. It should also check that R.id.container holds the fragment with the expected survey_id argument. A second case should give the book no survey feature and confirm the feature breadcrumb title is the empty string.